Tests simulate "the user leaves and comes back" by reaching into the Host helper for an activity's lifecycle controller and calling pause().resume() directly. Time is sometimes advanced by hand first, and stop/restart is skipped. That is not what the system does. Every test should go through the single realistic leave-and-return path, and Host should stop exposing raw controllers.

Right now Host has a public activity(activity) that returns the ActivityController for a launched activity, and leaveAndReturn already uses it to do pause, stop, advance ShadowSystemClock by awayMs, then restart and resume. Tests in SignInTest and AppStartTest bypass that. They call Host.activity(a).pause().resume(), never stopping the activity. They also advance the clock with ShadowSystemClock themselves. So the lifecycle they exercise differs from a real return to the app, and each test carries its own clock imports. I'll drop the public accessor and inline the lookup (activities.first matching by identity) inside leaveAndReturn, so nothing outside can drive controllers ad hoc.

The call sites switch to leaveAndReturn(a, 6_000) or leaveAndReturn(a, 0), and their ShadowSystemClock and Duration imports go away. One edge: AppStartTest used an explicit Host.settle() after the second resume, and that call disappears too. I should check whether leaveAndReturn settles on its own; otherwise the "at most once in five seconds" assertion could pass without the refresh ever getting a chance to run. The tests should still pin down that a 0 ms return doesn't resync, a 6 s one does, and a revoked device lands back on "Send code".